The app's support classes live under inconsistent package names: dialogs sit in `loading` in some places and `dialogs` in others, utilities sit in `utils`. Callers import the same helpers from different places. I want one package name per kind of helper, so imports match everywhere and stay easy to follow.

This file imports LoadingDialog and LoadingDialog2 from a `loading` package and EventTracker, ExifUtil, MediaFileUtil and ToastUtil from `utils`. It already imports ResponseDecoder and UrlBuilder from `helper`. Sibling files are settling on `dialog` for dialog classes, `util` for utilities, and `helper`, `listener`, `callback`, `ad`, `event` and `task` for the rest. The wallpaper screen, for example, imports the same dialogs from `dialogs` and the same utilities from `utils`. Once the classes move to those shared packages, the old imports here will not resolve, so this file has to point at `dialog` and `util` too. The `helper` imports already use the target name and can stay.

I could keep the old packages and add forwarding aliases, but that keeps the split I want to remove. Repointing every caller is cleaner. What needs to change is every other file that still imports from `loading`, `dialogs`, `utils` or the short single-letter packages, plus the package declarations of the moved classes. The only check is that the project compiles with no stale imports left.